In the account authorization list, rows sometimes show the wrong user's name or initial. When a row has no name for the current type, or the type is neither 1 nor 2, it should show blank name and initial fields instead of text left over from another account.

Inside the bind method of UserAccreditAdapter, tvId is always set from getUserId. tvName and tvSurname are set only when accreditType is 1 and getUserName is non-empty, or (per the field comment) type 2 with getName. In every other case they keep whatever text they had. BaseQuickAdapter recycles its view holders, so a row scrolled into view with an empty name, or any row when the type is something else, shows the name and initial from a previous account. That is the stale text users see.

My fix is to clear tvName and tvSurname to empty strings right after setting the ID. The existing branches then overwrite them as before. I considered adding else branches, but clearing up front covers every path with two calls and needs no knowledge of how each branch is built. I'll also update the field comment so it says "empty" rather than "unset." A test should bind a holder with a named account and then rebind it with an empty-name account or an unknown accreditType. Both name and initial should end up blank, and the ID should still be set.